The gift-order test for the fill-order form cannot tell whether the form shows and submits the server's price or a total it works out itself. The stubbed "/lb/order/price" answer is 599.00, which is also the price of the chosen 豪华装 specification, so both sources give the same number. A form that ignored the server would still pass. The test should make the server's quoted price differ from the form's own sum, and then check that the shown pay price and the submitted amount both follow the server.

Right now the test stubs "/item/sku-index" with K2 at 599 and answers "/lb/order/price" with "599.00". It then waits until tv_price_pay contains "599" and asserts that the order body sent to "/lb/order/order/v2" carries "amount":599.0. The comment in the test already claims that "the price is the server's (its answer comes on its own)", but nothing backs that up. The price endpoint and the chosen SKU agree, so a form that summed the cart lines itself would pass just the same. The request-path assertion only shows that the form calls the endpoint, not that it uses the answer.

The simplest fix is to pick a server price no local sum could produce. With one K2 at 599, "589.00" works. I change only the stub and leave the SKU data alone. The SKU price still matters, because the cart rows are meant to show the chosen specification's price, and that check should keep seeing 599. Then both the wait on tv_price_pay and the "amount" in the submitted body should expect 589. This pins two separate paths, display and submission, to the server value. I'll add a short comment on the stub so nobody "tidies" it back to 599.

There is an edge case in the wait. It checks with contains, and "589" does not occur in "599.00", so a form showing the local sum never satisfies it. The showPrice in the order/v2 answer stays 599.00. It is probably not checked by what follows, but that still needs a look. The row-level assertions that expect 599 also need a check, to make sure they read the SKU price and not the total. If the form in fact computes the amount itself, the test now fails, and that is exactly what it should expose.